In the shop purchase handler, the values read from the shop item table before an item is granted are held in locals with meaningless names like para1 through para6. Anyone reading the code cannot tell what each table column means without tracing where it goes. The locals should have names that say what each value is. Game behaviour must not change.

When a purchase goes through, the handler computes the table row as (shopLevel - 1) * 6 + shopCursor. It keeps that row number as the item id. It reads columns 0 to 2 of tables.shopItems at that row, and column 3 with bonusValue added. It passes them all, along with a count of 1 and two -1 values, to giveItemRecord, then calls setEvent. Every value sits in a generic para-numbered local, so the meaning of each column is lost at the point where it matters most. I want to rename them itemId, levelNeeded, group, slot and power. Those names probably match how giveItemRecord treats its arguments, but I still need to check its parameters so the names don't mislead.

The code invites bigger cleanups. It recomputes the row index for every column. The bonusValue ternary gives the same result as adding bonusValue directly. I'm leaving both alone so the change stays a pure rename with no risk. Nothing outside this block should need touching. A test should confirm that buying at shopLevel 2 with cursor 4 still passes row 10's columns to giveItemRecord unchanged, with bonusValue added only to column 3.